The file helpers for reading text and writing bytes or text go through odd routes. The input stream is wrapped by a call with an unclear name under the Sentry config package. Output streams are wrapped by the SDK's logging class. Reading and closing go through general utility classes. None of these places is where a reader would look for file instrumentation or stream handling. The logging class should not own file wrapping. I want these helpers to use the Sentry file-stream instrumentation and the standard Kotlin stream helpers directly, with the same read, write and close behaviour as today.

Each helper in FileIo follows the same pattern. readText first calls charset.getClass() so a null charset fails before the file is opened. It then wraps a FileInputStream through io.sentry.config.a.j(file, stream), reads everything with Checks.readAll, and on any Throwable rethrows after CloseableUtils.closeFinally closes the reader. writeBytes and the UTF-8 text writer wrap a FileOutputStream with Logger2.wrap(stream, file) and use the same closeFinally pattern. The wrapping is the Sentry file instrumentation, but it is reached through a name that says nothing and through Logger2, which should only log. Elsewhere Logger2 is already losing unrelated state: the device id moves to DeviceUuidFactory. Dropping file wrapping from it fits that.

I will call SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create directly. These take the stream first and the file second, the reverse of the old j call, so I need to get the argument order right. For reading and cleanup I will use the Kotlin stdlib directly, TextStreamsKt.readText and CloseableKt.closeFinally, rather than Checks and CloseableUtils. closeFinally keeps its meaning: it closes the stream and, if the close also throws, attaches that as suppressed to the original error, which is then rethrown. The success path still calls close() explicitly after the try. The null-charset check and the Charsets.UTF_8 default for text writing stay as they are.

Other callers of Logger2.wrap, io.sentry.config.a.j, Checks.readAll and CloseableUtils.closeFinally still need a look before anything is removed. CloseableUtils itself is probably still needed, since another file uses its materialize. A test should write bytes and UTF-8 text, including multi-byte characters, and read them back unchanged. It should check that a null charset throws before any file is touched. It should also check that a failure during read or write propagates the original exception and still closes the stream.